The binding classes take their binding component as an unclear type named `d3.l.d` rather than the standard data binding component interface. Callers that hold a real `androidx.databinding.DataBindingComponent` can't pass it in cleanly. The constructors should accept the standard type so the bindings fit ordinary data binding use.

PlanCreationBinding has two constructors. The public one takes the component and the root view and maps 11 views using `ViewDataBinding.n` and `VIEW_ID_INDEX`. The private one receives that bindings array and casts each slot into ListScreenBinding's constructor parameters. Both constructors type the component as `d3.l.d`, an unclear name. The other binding classes use the same type: PlanProgressBinding, TapasBinding, FrameBinding, DonationBinding2 and the rest. So I'll change the parameter type to `androidx.databinding.DataBindingComponent` in each of them together. If I fixed only one class, that class and its callers would no longer agree on types.

I'm changing only the parameter type. The slot count, the index map and the order of the casts stay as they are, because the comment warns that a swapped slot would still compile but bind the wrong view. `ViewDataBinding.n` and the superclass constructors probably need to accept the new type as well, and I still need to check that. A test should inflate each layout with a real component and confirm that every field points at the view with the expected id.